The in-app updater hands any downloaded file straight to the system installer. It should install only a package that is this app's own and signed the same way, and do nothing otherwise. The existing "马上更新" test still has to show the install happening.

Today, after "马上更新" is clicked and the download finishes, installAPK clears the cache folder and fires an ACTION_VIEW intent for the file without looking at what the file is. I am adding a guard to installAPK. It reads the archive's PackageInfo with GET_SIGNATURES and compares its package name and signatures with this app's own, using Arrays.equals. It returns early when the archive info is null, when the package differs, when our own signatures are null, or when the signatures do not match.

That guard breaks the existing test. Under Robolectric, getPackageArchiveInfo probably returns null unless the test registers something, so the install would silently stop. Before the click, the test therefore takes the app's own PackageInfo from the shadow package manager and gives it a signature ("0102"), so own.signatures is not null. It then registers that same PackageInfo as the archive info for Environment.getExternalStorageDirectory() + "/update.app". I still need to check that this is the exact path UpDateControl downloads to. Reusing one object makes the name and the signatures match by construction. Separate cases should pin the early returns for a missing archive, a foreign package and differing signatures.